The test classes open their Javadoc comments with labels like "J14-J20:" or "J16:". They point at a numbering scheme that a reader of the tests has no key to, and they go stale if that scheme changes. Each comment should describe the behaviour under test in plain words, with no such label in front.

In NewDocumentTest the class comment begins with "J14-J20:", and the comments on albumTakesAPhoto and albumPdfTabWalksFolders begin with "J16:". DocumentTest and MainScreenTest follow the same pattern, from J7 up to J24. The prose after each label already says what the test checks, for example a photo from the album going on to detection as one page. The labels add nothing a reader can use, and they tie the tests to an outside numbering that they do not explain. I could write out what each J-number means, but that would copy an outside list into the tests, and the copy could drift from it. Deleting the prefix is simpler and keeps each comment accurate on its own.

For each comment I remove the label and capitalise the first word that is left, so "the PDF tab lists…" becomes "The PDF tab lists…". I change no code or assertions. The other test files with the same prefixes get the same treatment, and any remaining test files probably need a check for these labels too. Since only comments change, no new test is needed beyond confirming the suite still compiles and passes.